Error masking in the VPN utilities relies on a second set of alias names for the UrlLabeler patterns (linkPattern, keyPattern, addressPattern and others) and on a homegrown pattern type, which forces casts wherever match results are read. The same regex therefore has two names, and readers must look up which alias means what. I want the error-humanizing code to use the descriptively named patterns directly, as standard Kotlin regexes, with the alias names gone. The masked output must stay exactly the same: same patterns, same order, same replacement labels and the same length caps.

Today humanizeError in VpnUtilKt takes the first 400 characters of the message and runs a fixed chain of replacements on them. It masks URLs as "[ссылка]", UUIDs as "[ключ]", then bracketed IPv6, hosts and ::ffff:-mapped IPv4 as "[адрес]". Next it walks IPv6-looking matches by hand and masks only those containing "::" or a hex letter. It finishes by masking bare IPv4 and cutting the result to 200 characters. Every step goes through an alias on UrlLabeler: linkPattern, keyPattern, addressPattern, hostPattern, endpointPattern, ipv6Pattern and trailingAddressPattern. The IPv6 loop reaches into a TextPattern's pattern field and casts the matcher and input it pulls out of RegexMatch.

The aliases exist only to describe the order this function uses, and that order is already written out in the function's own code. Once UrlLabeler drops them and its constants become kotlin.text.Regex, this function has to use URL_PATTERN, UUID_PATTERN, IPV6_BRACKET_PATTERN, HOST_PATTERN, MAPPED_IPV4_PATTERN, IPV6_PATTERN and IPV4_PATTERN directly. The calls must stay in the same sequence, because each step runs on the output of the step before it.

For the manual IPv6 loop I'm keeping the java.util.regex.Matcher walk and taking the Pattern from the Regex with toPattern(). I could rewrite it as Regex.replace with a lambda, but that risks small changes in how empty matches advance and how the unmatched text is copied. The current loop handles those explicitly: after an empty match it steps one char forward. RegexMatch already declares its matcher and input fields with their real types, so the casts on match.matcher and match.input can go. TextPattern is no longer referenced from this file.

Edge cases worth watching are case sensitivity and ordering. Six of the old constants were built with a second argument of 0, while their new versions use RegexOption.IGNORE_CASE. I still need to check that the masking of uppercase hex, such as an uppercase UUID or IPv6, behaves as it did before. HOST_PATTERN and IPV4_PATTERN get no option, so they should behave as before with respect to case. The 400 and 200 character caps and the replacement labels stay as they are.

Other code that used the aliases or the old pattern type, such as readColor in RingGaugeView and the registry of host-entry regexes, has to move to Regex as well. Anything else that still references the alias names needs a search. Tests should run a message containing a URL, a UUID in both upper and lower case, a bracketed IPv6, a ::ffff: address, a host, a pure-digit colon run and a dotted IPv4. They should assert the exact masked string, including that the digit-only colon run is left alone, and check the 200-character truncation on long input.